The score-exchange dialog, like several other classes in the app, does its null checks and string-equality tests through a project-local helper class, KotlinIntrinsicsChecks. Other classes use differently named wrappers for the same checks, so the codebase is inconsistent and harder to read. It also leans on a layer that duplicates what the Kotlin runtime already provides. These checks should go straight to the standard Kotlin runtime helpers everywhere, with no change to behaviour. The dialog should still reject a null context, detail bean or listener, and still choose the remark hint the same way.

Right now ScoreExchangeDialog calls KotlinIntrinsicsChecks for everything. checkNotNullParameter guards the context and detailBean in the constructor and the listener in setOnExchangeScoreProListener. checkNotNullExpressionValue guards the inflated view. checkNotNull guards the window from getWindow(). areEqual compares goodsType against "1" and "2" to decide whether remarkInput gets the address hint. None of this logic is wrong. The issue is the dependency: a local wrapper sits where the Kotlin standard library's kotlin.jvm.internal.Intrinsics already offers exactly these methods with the same names and parameters. Other classes use other wrappers for the same job, for example u_2 in SwitchObserver. That spread is the actual problem, because nobody can tell at a glance whether these helpers behave like the standard ones.

The fix is a mechanical switch of the import and every call site to Intrinsics, keeping each argument and message string exactly as it is. Messages such as "detailBean" or the truncated expression text for the inflated view stay byte-for-byte the same, so any crash report reads the same. I could keep the wrapper and just make it delegate to Intrinsics. That would still leave two names for one thing and would not help the files that use yet another alias, so pointing directly at the standard helpers is the cleaner outcome.

The edge cases all sit in the semantics I'm relying on. Intrinsics.areEqual is null-tolerant. If goodsType is null, neither branch matches and the layout's own hint stays, which is how I expect the current helper behaves too, though I should confirm it rather than assume it. The window check still throws when getWindow() returns null, before setLayout is reached. The two branches that set an identical hint for "1" and "2" are left alone, because this change is not about them. The same substitution is needed in the sibling classes that use these wrappers: ScoreMallDetailActivity, which also uses wrappers for the default-constructor marker and isBlank; SwitchObserver; ConstantKt; and probably more. Once nothing references KotlinIntrinsicsChecks, whether the wrapper package can be deleted still needs a look. I also need to confirm that the module's build already puts kotlin-stdlib on the classpath.

A test should pin down behaviour rather than the import. Building the dialog with a null context or null detailBean should throw, and the message should name the parameter. Passing null to setOnExchangeScoreProListener should throw in the same way. A goodsType of "1" or "2" should set the address hint, while another value or null should leave the layout hint unchanged.